The product grid in the all-goods tab has three problems. While a reload is in progress, tapping a cell can open a different product from the one on screen. Pulling up on a goods screen that never loaded a page should say "无更多数据" instead of failing. A search typed with a space, such as "牛仔 短裤", should still find 牛仔短裤-A03. Each of these shows a shopper the wrong thing or nothing at all. Tests should hold all three in place.

The existing tab test only covers paging. Pulling up appends pages until there are 10 rows, and pulling down reloads back to 4. It never checks what happens when a tap lands while `GetProductInfo` is refilling the grid. My guess is that `DoingActivity` clears and refills its backing list on the worker thread, while the grid adapter reads the same list on the UI thread. A tap during that window would then resolve the position against half-replaced data. `ListActivity` has the same shape, and there the fix is to parse on the worker and swap the rows inside `runOnUiThread`. I want the same pattern here rather than locking the list, because the adapter only ever reads on the UI thread.

To pin this down, the test pulls up to 8 rows and starts a reload with `GetProductInfo("")`. It gives the worker time to fetch, then clicks position 6. The `ProductInfo` extra passed to `GoodsInfoActivity` must be 风衣-C01, the cell that was showing. After that the grid must settle at 4 rows. The test needs `throws Exception` for the sleep.

A second edge case is a `DoingActivity` built straight through Robolectric, with no page ever loaded. Its pull-up probably touches paging state that is still unset. The wanted result is the "无更多数据" toast and no crash.

Search is a separate case. A keyword containing a space likely reaches the server mangled, probably because it isn't encoded in the query. I'll add an assertion that searching "牛仔 短裤" gives exactly one row, "货    号:牛仔短裤-A03 零售价:39". The test fixture server probably needs that product and a category for it, which fits the other tests now expecting four categories. The production fixes in `DoingActivity` and the search request still need a look when I make them.